The JSON model beans, including GroupMatchdayExtended, map fields through an unclearly named fastjson annotation, `com.alibaba.fastjson.a.b`, which is hard to read and probably doesn't match the library's public API. The beans should use fastjson's documented field-name annotation so the code is readable and the JSON keys keep mapping.

Today GroupMatchdayExtended marks its fields (groupMatchDay, name, startDate, startTime, endDate, endTime) with `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. Neither the type nor its attribute says what it does, and it probably won't resolve against the fastjson artifact the project depends on. Fastjson's public equivalent is `com.alibaba.fastjson.annotation.JSONField` with a `name` attribute. I'll swap the import and rewrite each usage to `@JSONField(name = "...")`, keeping every key string exactly as it is, so snake_case keys like `group_matchday` and `start_date` still bind.

The same pattern appears in many beans: MatchdaysExtendedModel, MatchModel (including its setter-annotated `finished` and `live_status`), DabisModel, AdvertisingModel and others. They all need the same rewrite, and I still need to check that no other file references the old type. A test should deserialize a sample group-matchday payload and confirm every field, including the Date ones, is filled.